The products screen no longer builds against the updated click-listener contract, which now hands over a non-null item, or against the adapter's data-set update call, which now takes an extra flag. Make it compile, and keep tapping and clearing the search behaving as they do today.

ProductsFragment implements ProductClickListener with onProductClick taking a nullable ProductItemView. The listener now declares the item as non-null, so the override must match or it will not override anything. Inside the method I am keeping the existing item?.data?.productDto chain with its run fallback for groups. The safe call on item becomes redundant, and the compiler will probably warn about it, but the group path still depends on productDto being null. Removing the fallback would break opening a group, so I leave it.

When the search text is null or empty, the fragment restores mItems through mAdapter.updateDataSet. The adapter's updateDataSet now needs a second boolean, and the single-argument call no longer resolves. I am passing false. What the flag means is not clear from this file, so that choice still needs checking against the adapter before I settle on it. The swipe-refresh toggle based on hasFilter() stays the same. ProductGroupFragment is being aligned with property-style accessors at the same time. A test should tap a product and a group and confirm the navigation for each, then clear the search and confirm the full list comes back.